The public spectrum field on Result is called `imagine`. That reads like a typo for the imaginary part, so anyone reading the FFT code or writing tests against it is misled. The field should carry its proper name everywhere it is used, with no change in behaviour.

Result holds the FFT working buffers as two public arrays, `real` and `imagine`. They are 1-based with NFft + 1 slots. The in-place radix-2 `fft()` updates them in its butterfly passes and swaps them during the bit-reversal reorder. `analyzeSpectrum()` allocates them, zeroes the imaginary part and reads magnitudes from both. I am renaming the field to `imaginary` and touching only the name, not the arithmetic. So every read and write has to move with it: the declaration, the comments describing `fft()`, the butterfly and swap code, and the allocation and magnitude code in `analyzeSpectrum()`. While I'm in the file I'm also giving a couple of cryptic locals clearer names, `pref01` becoming `pref` and `sll` becoming `scroll`.

The field is public, so ResultTest assigns and reads it directly and has to follow the rename, or it won't compile. Other callers may touch the field too and still need a look. The existing test, `fftPeaksAtTheTonesBin`, is the right guard. It feeds a 901-cycle cosine over 16384 samples and expects the peak at bin 902 with a magnitude near 8192. If it still passes, the rename changed nothing in the maths.